The mine-library UI tests press buttons by calling performClick directly on views. That bypasses what a user actually meets. A row that the build always hides can still be "clicked". A dialog covering the page goes unnoticed. Pages only work because the tests force their own measure and layout. The back key is faked with a synthetic key event. So the tests can pass for flows no one can perform. Interactions should behave like a person's finger: they should only reach views that are shown and on screen, and flows a user cannot reach should not pass as if they could.

Right now every step in these tests calls performClick on a view: the settings icon in the toolbar, rows, switches, dialog buttons and RecyclerView cells. performClick runs the listener whatever state the view is in. It does not matter whether the view is visible, laid out, on screen or covered. To get RecyclerView children at all, the tests call list.measure(1080, 1920) and list.layout by hand. For the photo box they measure and lay out the whole decor view. To leave the alarm-type pages they dispatch a KEYCODE_BACK KeyEvent straight into the activity. That is a lot of scaffolding that a real device never needs, and it hides real reachability problems.

I want one shared step, next to answerPermissions in testsupport.Steps, that every test uses instead of performClick. It should make sure the window is laid out. It should refuse a view that is not shown, and it should deliver the press as a touch so that the normal dispatch path decides what happens. I prefer this to keeping performClick with a visibility assertion at each call site. The checks belong in one place, and the many MineTest, MineExtraTest and AlarmSettingTest call sites then read the same way. Once layout happens inside that step, the hand-written measure/layout blocks in these tests can go. The draw of photoSelectView into a bitmap stays, because it serves drawing, not layout.

Two flows change because of this. First, the free-subscription row, which the binding calls layoutFeedback, sits inside layoutOptional. MineActivity.initView always hides that container in this build, so no touch can reach the review page from the mine page. I won't pretend otherwise. The review test opens ReviewFreeSubscriptionActivity both times by its route, "/minelibrary/ReviewFreeSubscriptionActivity", through app.navigation2.Router.navigate, as the row would. That leaves the MineActivity local in that test unused, so it goes. Second, instead of a synthetic back key, the alarm-type pages are left through the title bar's back arrow, com.ww.baselibrary.R.id.bar_left. The tests still wait for the save result in the view model, so the save is still checked.

Other files need the same treatment. In MineExtraTest, the about page gets a newer-version notice from the server. With real touches that AlertDialog sits over the page, so the test has to wait for it and press its positive button before reaching the user-agreement link. AlarmSettingTest and MineTest also switch over, and the KeyEvent import goes away here.

I need to watch a few edge cases. Dialog views, such as the e-mail change dialog's send and sure buttons, the AlertDialog buttons and BaseDialog's first button, live in their own windows, so the step has to lay out and hit-test the window the view actually belongs to, not the activity. The RecyclerView cells are fetched with getChildAt(1) before the step runs. Without the manual layout, I still need to check that the list has children by then; probably the layout done by earlier steps or waits covers it. AlertDialog list items still go through performItemClick, and I leave those alone for now.

The tests should still pin down the same outcomes: saved switches and alarm types on reopening, the changed alarm e-mail spending its code, the feedback form refused without a question and sent with a photo, and the review request listed once as undecided. They should also show that a hidden or covered view fails the step instead of silently firing.